On the card pager screen, the placeholder card's "go to list" action opens the same list as the header's list button. The placeholder should lead to the other list: on a page showing similar cars (type 0) it should open sold cars, and otherwise it should open similar cars. That way users can reach the list they are not already looking at.

Today openWebPage() builds the URL's type parameter straight from the activity's pageType. Type 0 maps to "same", type 1 maps to "sold", and any other value leaves the string empty. It is called from two places: the btn_go_list click handler and onGoListClick(), which the placeholder card in the adapter probably fires. Since both read pageType, they always open the same list, and that is the problem. I'll have openWebPage take the list type as a parameter and keep its mapping unchanged. The button passes pageType, and onGoListClick passes the opposite list: 1 when pageType is 0, and 0 otherwise. I prefer this to adding a second field or duplicating the URL-building code. It keeps one place that formats the URL and its recommendBody fields.

There is one edge case. A pageType other than 0 or 1 now sends the placeholder to "same", while the button still gets an empty type. That is acceptable and matches the comment I'm adding. The null check on recommendBody stays as it is, so nothing happens before data arrives. A test should check that for pageType 0 the placeholder opens type=sold while the button opens type=same, and the reverse for pageType 1.